Tests that tap into screens guarded by the fast-click gate in Utils fail or pass depending on which test ran before. The gate keeps the last tap time from an earlier test, whose clock differs. Every test should start as a fresh process would, with no earlier tap, without each test class having to remember to clear it.

AppHost already resets shared static state between tests as if a new process were starting. It turns butterknife's DebouncingOnClickListener "enabled" flag back on and replaces EventBus's defaultInstance, because earlier screens were never destroyed and would otherwise still receive events. Utils.lastClickTime is the same kind of leak. Today only VideoDetailTest clears it, in its own @Before method, by setting it to -1000 through reflection. Any other test that reaches Utils.isFastClick can still see a tap time taken on another test's clock.

I'll move that reset into the same AppHost block, right after the butterknife flag, keeping the value -1000, and remove VideoDetailTest's @Before along with its now unused import. The comment above that @Before method can stay, since it still describes the gate. This probably relies on that AppHost block running before each test's taps, which needs a check. A test should pin down that opening a video from either grid works whichever test ran just before it.